Three rendering and spawning bugs in the game loop need fixing.

First, the bike crash explosion does not play its frames correctly, because the draw is gated on the wrong variable.

Second, the roadside object list never draws its oldest (index 0) entry.

Third, the second roadside spawn path places objects on the left side of the road and into the left list, so the right side never gets them.

All three should behave as intended.

The explosion drawing picks a frame from bikeBoom using explosionTimer / 5, and the comment says timer 0–14 selects frames 0–2, with state 11 following at 15. The guard, though, checks explosionFrame < 15 rather than explosionTimer. If explosionFrame does not track the timer, the index can reach 3 and go past the three frames, or the draw can be skipped. I'll gate on explosionTimer so the guard and the index use the same value. In drawObjects, the reverse loop stops at index > 0, so element 0 is never drawn. That is an off-by-one, and the fix is >= 0. The surrounding try block is probably there for out-of-range access, and it doesn't hide this case.

The spawn branch guarded by lastSpawnTimeB looks like a copy of the left-side branch. It uses leftRoadPos, an offset of 73, subtracts topLaneScale, subtracts 30, and appends to leftObjects. For the right side I'll mirror it: rightRoadPos, offset 103, adding bottomLaneScale / 100 and 30, and appending to rightObjects with the same cap of 20 that drops the oldest node. I'm inferring the 103 offset and the use of bottomLaneScale from the right-side geometry elsewhere, so I should check them against how right lanes are drawn. Tests should check three things: every explosion frame index stays within 0–2 before the state change; a single-element list still renders; and B-timer spawns end up in rightObjects at x positions right of the road center.